The hand-maintained view binding classes, such as the one for the video_recorder_photov1_view layout, implement an interface named e1.a_2 and find children through e1.b_2.a(). The purpose of both names is unclear. Because of this, the bindings are not recognised as AndroidX view bindings, and code that expects the standard binding type cannot accept them. They should be based on the standard AndroidX view binding interface and child lookup instead. Behaviour must not change: the same lookup order, the same all-or-nothing binding, and the same reporting of which id was missing.

Each binding's static bind method is one deep chain of nested null checks. Before each lookup, the local i is set to the id about to be looked up. The lookup goes through b_2.a(view, id), and the result is cast to the field's type. If any lookup comes back null, control drops out of the chain and the method throws, using i to say which id was missing. So every field is non-null once bind returns, as the class comment promises. The root is cast only after all the children have been found. Every class declares that it implements a_2, which I take to be the binding interface, and it imports both a_2 and b_2 from the e1 package.

These two names are the whole problem. They explain nothing, and because the classes do not implement the AndroidX ViewBinding interface, anything typed against that interface cannot take them. I plan to replace the e1 imports with androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and turn every b_2.a call into ViewBindings.findChildViewById with the same arguments.

I am deliberately not restructuring bind. I could rename the e1 types into something readable, or flatten the nested ifs into a helper that throws per lookup. Both options would move further from the library type that callers actually want. They would also risk changing the order of lookups or which id gets reported. Keeping the nesting, the order, every "i = R.id.…" assignment and the final root cast exactly as they are means the only difference is which helper performs each lookup.

There are a few things I still need to confirm. First, b_2.a has to behave like findChildViewById: it should search the children of the given view by id and return null rather than throw when nothing is found. The whole failure path depends on that null. Second, ViewBinding requires getRoot() returning a View. I need to check that each class's existing root accessor has that exact name and a compatible return type. The covariant returns, such as ConstraintLayout or CoordinatorLayout, are fine. Third, I need to check included layouts, as in ActivityFullscreenPreviewBinding. There the child view is found first and then passed to the nested binding's own bind, so that nested binding class has to move to ViewBinding as well. Fields that only need to exist, like divider_bottom, are stored as a plain View and need no cast.

This cannot be done for a single file. Every binding class that references e1 has to change at the same time, including VideoRecorderViewBinding, ActivityPostDraftBinding and the others. Otherwise some bindings would implement one interface and the rest another. The project also has to depend on the androidx.viewbinding artifact, which I should check in the build configuration. Once nothing references a_2 or b_2, the e1 helpers can probably be removed, but I will search for other users first.

A test should inflate each layout and call bind. It should then assert three things: that every public field is non-null, that the binding is an instance of ViewBinding, and that getRoot() returns the inflated root. A second test should bind a view hierarchy that is missing one child, ideally one in the middle of the chain such as recorder_photo_prompt_group. It should assert that bind throws and that the message names that id and not the one before it. That pins down the reporting that the i assignments exist for.